On the health/beauty detail screen, tapping the follow button flips the icon right away. If the follow request then fails, because the server rejects it or the network is down, the icon and the follow state still show the new value. The screen then disagrees with the server. When a request fails, the button should return to the state it was in before the tap.

The concern request sends the token and the `fhss_id` to the healthv2 concern endpoint. On success it copies the server's `concern_count` into `GreenCubeApplication.concern_count`. On failure the result handler only calls `NetUtils.reultFalse`, and `OnNetError` and `OnError` only report the error. Nothing resets `flag` or `ivGuanzhu`. The tap handler probably toggles both before this method runs, so any failure leaves the UI showing a follow state that never took effect.

I will capture the current `flag` in a final local before the call. Then I will add a small helper that sets `flag` back and picks between `icon_meirongyuanguanzhu` and `icon_meirongyuanweiguanzhu`. All three failure paths call it before showing their error. I still need to confirm that `flag` already holds the toggled value when this method runs. If it does, the captured value is the post-tap state, and the restore should use its inverse. A test should simulate each failure path and check that `flag` and the icon match the pre-tap state. It should also check that success leaves them toggled and updates the count.